Callers still use the function-style accessors `getRootContext()` and `getActivity()` from the common module, and `getIntercityApi()` / `getIntercityNewApi()` elsewhere. Each of these just returns a single shared value. The codebase should read them as Kotlin properties instead, so call sites are more idiomatic and consistent. This is the rename that callers must use: `rootContext`, `activity`, `intercityApi` and `intercityNewApi`.

In WithDrawAliAccountViewModel, the red-name message resolves its colour with `ContextCompat.getColor(getRootContext(), R.color.commonRed)` inside `runCatching`. The confirm handler opens the dialog with `with(it.getActivity())`. The common module is switching these helpers to Kotlin properties: `rootContext` at top level and `activity` as an extension on the clicked view. The old imports will stop resolving, so every caller has to move over in the same change. That includes this file, the bean colour getters, and the view models that also use the intercity API accessors.

The switch is purely syntactic. I swap the imports and write `rootContext` and `it.activity` at the call sites. The `runCatching` wrapper, the blank-account toast, and the dialog arguments stay exactly as they are. I'm not keeping deprecated function aliases, because a half-migrated codebase with both spellings is worse than a clean sweep. A test should confirm that the highlight span still lands on the name, that a blank account still toasts "请输入支付宝账号", and that the dialog still opens from the view's activity.